Sorting a contact list by pinyin crashes when a contact's pinyin is empty, or when it is one character long and shares its first letter with another contact. Both cases throw an index-out-of-bounds error from the comparator. Sorting should never crash on short pinyin. When there are not enough characters to compare, the shorter pinyin should sort first.

Right now `compare` in `ComparatorPersonToPinYin` guards each `charAt` call with checks like `(x.charAt(0) + "").equals(null)`. A string never equals null, so these guards always pass. For an empty pinyin, `charAt(0)` throws before anything is compared. When the first letters match, `charAt(1)` runs unconditionally, so a one-character pinyin such as "a" compared against "an" throws too. The guards need to check the actual string lengths: length greater than 0 for the first-letter comparison, and greater than 1 for the second.

Guarding alone would leave `flag` at 0 when a string is too short, which calls the two equal. Instead I'll seed `flag` with the difference of the two pinyin lengths. If either side is empty, or the first letters match and one side has only one character, the shorter pinyin sorts first. The letter comparisons still overwrite `flag` whenever they can run. This does not change ordering beyond the crash fix. When both pinyins have at least two characters and those two match, "zhang" versus "zhao" still returns 0 instead of the length difference. Same-length pinyins like "zhan" and "zhao" still compare equal. Tests should pin down that empty and single-character pinyin no longer throw, and that "a" sorts before "an". They should also check that an empty pinyin sorts before a non-empty one, and that a first-letter difference still decides the order.